The app has two unrelated classes called BaziChart: one for the birth chart and one that scores a name by stroke counts. Callers have to write the fully qualified package path to tell them apart, which is easy to get wrong. The name scorer's element check is also named as if it needs every character, which misleads readers. Give both clearer names, keeping scoring and filtering results unchanged.

Right now the stroke scorer in com.pelvodex.zybbname shares the BaziChart name with the birth chart class. QimingActivity, ShowActivity and ScqmS3Activity each spell out com.pelvodex.zybbname.BaziChart to avoid a clash, and ShowActivity builds both kinds in the same block. ScqmS3Activity even stores its birth chart in a field called rules. I'll rename the scorer to NameScore, its inner Pillar class to CharInfo (it holds per-character data like charId and character, not a pillar), and containsAllChars to containsAnyElement. The updated ScqmS3Activity comment describes the filter as needing one of the name's characters' elements to be in favorableElement. I should check the method body to make sure that "any" reading matches what it does. The aim is a rename only, so logic stays untouched and the static database field stays as it is. I'll also rename rules to birthChart.

Every call site needs updating: both constructors, the field types, and the uses of thirdChar and fourthChar in QimingActivity. Any other files that refer to the old names still need a search. In QimingActivityTest, the calls just switch to the new class and method. The existing assertions on adjusted scores, elementIndex and the favorable-element filter should pass unchanged, which confirms the rename left behavior alone.